Several classes carry leftover code that does nothing. Bundles are built and filled but never read, and some overrides only call super. This clutter makes the dialogs, tasks and controllers harder to read and trips lint warnings. The dead code should go, and behaviour must not change.

In StrengthDialog.onCreateDialog, a final Bundle named data is created. The positive button's onClick stores the seekbar progress in it under "strength_value". Nothing ever reads that Bundle, and it is not passed as arguments or handed to a listener. The real effect is settings.applyStrength with the progress, followed by dismiss. The onDismiss override only calls super.onDismiss. I'll delete the Bundle, the put, and the override. onCancel stays as it is, because it actually calls applyStrength(-1).

The same pattern shows up elsewhere, so I'll clean those in the same pass. SaveBackgroundTask.onPostExecute fills a "result" Bundle, DorviZoActivity.onOptionsItemSelected creates an unused args, and QuickSettingsController.onClick creates an unused bundle. I'll drop those, along with any android.os.Bundle imports left unused. BallScene.stop only forwards to super, so it goes too. There's nothing new to test. A quick manual check should confirm that saving strength still applies the value and that cancelling still applies -1.